On Android versions before API 19, the list view re-adds its loading header by detaching and reattaching the adapter. When this runs after a header was already added, the list ends up wrapped in a wrapper around itself. This can produce nested headers or wrong behaviour. Each reattach should restore the plain data adapter.

Below SDK 19, the method that shows the loading header calls getAdapter, sets the adapter to null, calls addHeaderView with loadingView, and then sets the saved adapter back. Once any header has been added, ListView hands the adapter to a HeaderViewListAdapter, so getAdapter returns that wrapper and not the real data adapter. Passing the wrapper to setAdapter makes the list wrap it again. Every later cycle adds another layer, and code that casts getAdapter's result to the concrete adapter type probably breaks.

I unwrap the adapter when it is a HeaderViewListAdapter by taking getWrappedAdapter before reattaching. I prefer this to keeping a separate field with the original adapter, because it stays correct however setAdapter was reached. The case where the adapter is null or unwrapped falls through unchanged. A test on an SDK below 19 should show the loading header twice in a row and check that getWrappedAdapter returns the original data adapter, not another wrapper.